Comments on a training are hard to use. On the percent-style training screen, the comment tab does not let a user write a comment and then see it in the list when they come back. A "comment" link for a training, when the percent screen is not in use, should open that training's comments. From there a guest who tries to add a comment should be asked to log in. Liking a product comment should show the server's new count, and that count and the liked colour should still show after the screen is reopened.

These three flows sit in different places. The percent screen's comment tab, the plain training screen opened from a comment link, and the product comment list opened from a "commentshopproduct" link all show comments, but no test covers any of them. Act_Training_Single today only hosts Frg_Training for a product_uuid. A comment link that reaches it has no comments view to show. Writing a comment needs its own screen that takes the product_uuid and posts the text.

I want the comment list and the "add conversation" button to be one shared part, not two copies. That part is a TrainingComments object built over the view_training_comments layout. It loads get_comments for the product, decides between opening the add-comment screen or the login dialog, and reloads when its host returns. The percent screen keeps it as its comment tab, and Act_Training_Single builds it when type_load is 1. I could instead return the new comment from the add screen through an activity result and insert it into the list. Asking the server again on resume is simpler. It also shows the row exactly as the server stores it, with the user's name and the date. reload() only does anything once the adapter exists, so an unopened tab does not fetch when its host resumes.

The add screen sends store_comment with the token, uuid, product_uuid and the trimmed text. An empty text is never sent and gives the toast "متن گفتگو را بنویسید". Without a network it shows the check-net message. On success it shows its own toast and finishes. A guest never reaches this screen. add_conversation shows the login dialog instead, and its OK button should lead to Act_Login.

The first test logs in as Sara and restarts the backend with two type-12 responses, probably the setting that picks the percent screen. It then opens the first training from home and taps tv_comment, waiting until the comments adapter exists. It taps tv_add_conversation and checks that the add screen got "t-1" as product_uuid. Sending empty text must only toast. Sending real text must finish the screen. After host.pause().resume(), the list must grow to four rows. The fourth row must carry the text, "سارا احمدی", and a date matching 14xx/xx/xx, because the exact day depends on when the test runs.

The second test enters through Splash with the "commentshopproduct" link for sp-1 and checks the like counts "3" and "1". After tapping the first like, the row's AVLLoading must be visible while the request runs, and the counts must become "4" and "1" from the server. Opening the same link again must still show "4". The liked row must be coloured red_fd5759, which shows the like state comes back from the server and not only from local memory.

The third test runs as a guest. A "comment" link for t-1 must open Act_Training_Single and list the three comments in server order. Tapping add conversation and confirming the dialog must start Act_Login. The new tests need TextView, Act_AddComment, Act_CommentProduct and Splash imported into the test class. The fields they read, tv_comment, comments, commentList, tv_send, et_comment and recyclerView, must be public on their screens. I still need to check that the test backend's fixtures really give these three comments for t-1, these like counts for sp-1, and a fourth comment after the post.